The channel health check currently only runs when asked for by hand. There is an automatic health setting in Settings, but nothing in the tests proves that switching it on keeps a recurring daily check scheduled for each playlist, or that switching it off cancels that work. We want a test that toggles the setting through the settings view model and confirms three things: the preference is saved, the playlist's unique work is enqueued, and it is cancelled again when the setting is turned off. Without this, the background scheduling could quietly stop working and no test would catch it.

Right now the health test class builds its SettingsViewModel through a settingsModel() helper. The WorkManager test delegate is installed inside the existing manual-check test body, just before it calls that helper. The delegate is a TestWorkManagerImpl built from the app's own workManagerConfiguration, so the real worker factory is used, with SynchronousExecutor for both the executor and the task executor. Any other test that wants WorkManager would have to copy those lines, or it would hit an uninitialised WorkManager.

I'm adding a second test that needs WorkManager, so I'll move that setup into settingsModel() itself. Every test that builds the model then gets a working, synchronous WorkManager, and the two tests can't drift apart. I prefer this to a @Before method because only the tests that build the model need WorkManager. The existing test's behaviour should stay the same, since the setup still runs before the model is created. The delegate is still installed after the mock server dispatcher is configured, so that order doesn't change.

The new test sets up a playlist whose server returns 404, because no real fetch should matter here. It gets the unique work name from ChannelHealthScheduler.autoWorkName(7L); playlist id 7 matches the ids the other test uses. Then it calls model.setAutoHealth(true). The view model probably writes the preference and schedules the work on viewModelScope or another dispatcher, so the result isn't immediate. I'll poll up to 100 times: idle the Robolectric main looper, check getWorkInfosForUniqueWork, and sleep 20 ms between tries. That beats a single fixed sleep or assuming it's already done.

The assertions pin down three things. First, settings.autoHealth.first() is true, which is why I need the flow.first import. Second, there is exactly one work entry for that name and it is ENQUEUED, so the work is kept rather than run once. Third, after setAutoHealth(false) and the same polling, that same single entry is CANCELLED. Using single() also catches any duplicate enqueueing under the unique name. I'm not checking the exact repeat interval; that the work stays enqueued is what this test guards.